The health tracker list screen no longer builds against the toolbar, search, list, bottom sheet and bottom navigation component states or the shared state helpers. It passes argument names and calls helper forms that those types do not offer. The screen should wire the same data into each component under the names and call forms they actually define. The toolbar, search box, filter chips, record list, bottom sheet and bottom navigation should behave as intended, and the filter chips must keep their listed order. Until then the health module cannot compile and the health list is unusable.

The screen builds its component states from AppState in several subscribe blocks. Each one uses named arguments that no longer line up with the state classes. The toolbar gets showBackArrow, onButtonClick and actionButtonVisible. The search gets searchQuery. The list gets healthRecords, isFetchingData and searchTerm. The bottom sheet gets healthAdminContact and isExpanded. The bottom navigation gets isContact, isHealthAdmin, isUniversity and studentUniCount. The helpers are also called in forms that do not match how they are declared: getNumericDateString(Date(), context), getContactByUser(state, id) and getContact(state, id) as free functions, and pelratro.hasHealthAdminCapability() and user.hasUniversityCapability() as members. The sibling settings, location form and survey form screens are being moved to the same vocabulary, with isVisible, route and has…Button style flags on SimpleToolbarComponentState.

I will keep every value exactly as it is and change only the names and call forms. The toolbar takes isVisible for the current-route check, settingsButtonAction for the RoutePushAction to HEALTH_TRACKER_SETTINGS_SCREEN, and hasSettingsButton = true. The subtitle becomes Date().getNumericDateString(context). The search state takes query. The list state takes contactHealthRecords, isFetching and searchQuery, and scrollPosition stays unchanged. The bottom sheet calls state.getContactByUser(userId) and state.getContact(healthCheckByContactId). It passes the second result as modifiedByContact, which fits better, since the contact is whoever ran the health check. It also passes expanded. Bottom navigation takes hasContactsCapabilities, hasHealthAdminCapability(state.pelratro), hasUniversityCapability(state.pelratro.user) and accountBadgeCount. I still need to confirm each of these signatures in the project instead of assuming them. That matters most for the nullable user handed to hasUniversityCapability.

The chip map is the other point. The comment already depends on insertion order, so that 1 shows before 0 and the "all" chip with Int.MAX_VALUE leads. Kotlin's mapOf does keep insertion order, but linkedMapOf states that requirement in the type. It probably also matches what ChoiceChipsComponent expects, which I should check. I will update the comment so it names linkedMapOf. The key-to-filter contract with filterHealthRecords stays as it is.

Edge cases are mostly about nulls. When no record is selected, selectedHealthRecord?.userId and healthCheckByContactId are null. Both lookups must accept a null id and return no contact, so the sheet renders empty and does not crash. Bottom navigation visibility still keys off bottomSheetExpanded, and the sheet's expanded flag reads the same field. The two must stay consistent.

A test should pin several things. The chip labels come out in the order all, survey missing, not approved, with keys Int.MAX_VALUE, 1 and 0. The toolbar is visible only when navigationState.route equals the screen's route, and its settings action pushes the settings route. The bottom sheet resolves contact from the record's userId and modifiedByContact from healthCheckByContactId, and both are null when nothing is selected. Beyond that, the module compiling against the renamed states is the main check.